The encoder mux-output program handling no longer compiles against the current pane and PID-dispose interfaces. The pane now reports its CA checkbox state under a different accessor, and the null-packet PID update takes only the output channel. Program edits on encoder output channels need to validate, update PIDs and respect the remove-CA setting as before.

In Encode4MuxOutHandle, a valid edit of program info first calls updateNullPackagePid with both the output channel and the new program info. After that it refreshes the pane. When a PID changes, it calls updatePidIncludeFilter and passes pane.isRemoveCA() as the remove-CA flag. The shared interfaces have moved on. Across the other handlers and panes, isRemoveCA() calls on panes become isCaItemSelected(), which probably means the old no-argument accessor is gone from the pane type. The null-packet update also needs to be called with the channel alone, so I'll make this file match.

The value passed to updatePidIncludeFilter is still the CA checkbox state, so the behaviour should stay the same. Dropping newProginfo from updateNullPackagePid assumes the method now takes what it needs from the channel's stored state. I still need to check that the base-class version does not depend on the edited program info before pane.updateSelProgramInfoUi runs. A test should edit a program's PID on an encoder output channel with the CA item both checked and unchecked, and confirm that the filter PID table and the null-packet PID update correctly.